When a user opens "Order Receipt" from the list item menu, the receipt page URL ends with the quotation id written as a decimal, e.g. "42.0" instead of "42". That URL probably fails to load the right receipt. The URL should end with the plain whole-number id.

In the branch for the menu option matched against string resource 2131886304, the click listener builds the page URL by appending quotationId directly to host.receiptUrl. Because quotationId is a double, StringBuilder renders it with a fractional part. The existing comment even states that an id of 42 becomes "42.0". The receipt endpoint probably expects an integer id, so the WebView_Activity gets passed a wrong PAGEURL.

The smallest fix is to cast to long at the point of appending. The id then prints as digits with no decimal. I prefer long over int so that large ids are not truncated. A cast drops any real fractional part. That seems acceptable because ids are whole numbers, though it is worth checking where quotationId is parsed. The comment needs updating to match. A test should check that id 42 produces receiptUrl + "42" in the intent's PAGEURL extra, and that TITLE stays "Order Receipt".